On an own image's details sheet, "Make a video" for a still image should open the animator for that image and end in the backend's video of it. Today the main screen's animator callback and the sheet's camera callback are separate, so the button does not reach the animator.

ProfileImageFragment keeps two separate public Function0 fields, onAnimateClick and onCameraClick. The main screen probably assigns its animator opener to onAnimateClick. The sheet's content for kind 23, however, is going to call onCameraClick for "Make a video", after it makes the image the one to animate. With two fields, whatever the main screen sets never reaches the button. The fragment already solves this kind of naming clash for the delete confirm: getOnOldTableClick is the main screen's name for onDeleteClick. I will do the same here. onAnimateClick becomes a getter and setter pair over onCameraClick, so the main screen keeps its name and the content keeps its own, and both point at one callback. I also update the comment on the remaining main-screen callbacks.

The assertion in MainScreenTest that invoked onAnimateClick directly and checked for an AnimatorBottomSheet goes away, along with the Discover create check. ImageDetailsTest instead clicks "Make a video" on a closed own image and expects the animator's SuccessState videoUrl to match the backend's video for that initialUid, with a Download button shown. It also checks that Create opens the creator from both details sheets.